On the database payment screen, two things go wrong. Clearing the coupon leaves the previously chosen coupon id and price saved, so they can carry into later payments. When the prepay order request comes back empty, building the debug text crashes the app. The stale coupon should be cleared, and an empty result should not crash the app.

When mCId comes back empty, the coupon-selection handling resets mPrice to mOriginalPrice and, if mCouponLen is above zero, restores the "张可用" hint. It never touches the coupon id and price that SharedPreferencesUtil keeps. Whatever was stored last survives, and other screens or the payment step probably read it. So in that branch I blank both with setCouponId and setCouponPrice, using empty strings. I use empty strings rather than removing the keys because the setters take strings, and readers likely already treat an empty string as "no coupon". That still needs a check.

In the unified-order callback, sb.append calls result.get("prepay_id") without checking result. A failed request makes that a NullPointerException. sb only collects debug text, so I guard just that append. resultunifiedorder is still assigned and genPayReq still runs, so genPayReq's own handling of a null result needs a look. A test should pin down two things: deselecting a coupon leaves empty stored values, and a null result doesn't crash.